The square border drawn by applySquareBorder works out its one-density-pixel stroke width inline from the display density, while the rest of the app already has a shared dp-to-pixel conversion. Make the border use that shared conversion so sizing stays consistent and the code reads clearly.

Right now applySquareBorder builds a GradientDrawable rectangle and sets its stroke to Math.round(resources.displayMetrics.density) in light gray, then pads the view by px on all sides. That expression is really "1dp in pixels", written out by hand. The project already has a dpToPxInt helper in ir.mimelin.android.utils, so I'll import it and call 1.dpToPxInt() for the stroke width. That states the intent and keeps dp conversions in one place rather than repeating density math.

One thing I need to check is whether dpToPxInt rounds the same way Math.round does. The old form rounds the density, so it gives at least 1px on normal densities. It can give 0 only when density is below 0.5. If the helper truncates instead, fractional densities could produce a thinner or zero-width stroke. A test should confirm the stroke is 1px at density 1.0 and scales to 2 at 2.0, and that padding still equals px.